The dependency-injection factories in the tag and core packages declare their types with opaque short names like d_2 for the factory contract and a_2 for the dependency supplier, and one uses m0_2 for a coroutine scope. Nobody can tell what these types are, which makes the factories hard to read, review and connect to the standard injection framework. We want every factory to use the plainly named framework types, with construction behaviour unchanged.

TagWhitelistLogOnAuthUtilityImpl_Factory implements d_2 from the dq package and stores two a_2 suppliers from cs, one for AuthenticationManager and one for TagWhitelistManager. Its constructor and the static create only store those two. Judging by the shape, a_2 behaves like a javax.inject Provider and d_2 like Dagger's internal Factory, so the names hide what the types are. In this file I swap the imports for javax.inject.Provider and dagger.internal.Factory and retype the fields and both parameter lists. The field names, the constructor and create keep their shape. The get body that builds the instance is not part of this edit and should compile against Provider.get() the same way.

This can't be done one file at a time, because callers pass these suppliers between factories and a mix of old and new types won't compile. So the sibling factories move together: TagScanLoggerImpl_Factory, TagEnvImpl_Factory, UtilHolderFactory, NetworkStateFactory, ResolverWrapperFactory and AuthenticationManagerFactory. The last one also takes a CoroutineScope instead of m0_2, and calls Preconditions.checkNotNullFromProvides instead of dq.g.d. I'm using simple imports here to match TagScanLoggerImpl_Factory; other files use fully qualified names, and both forms work. Other factories and the component wiring that still reference dq or cs probably need a look. A test should build each factory through create with stub providers and check that get hands back an instance built from them.